In the favourites screen, leaving edit mode is coded twice: once in the edit/完成 toggle and once in the 完成 button handler. The two must stay identical, so that the label goes back to 编辑, the action bar is hidden, the marks are cleared and the other function button works again. Today any fix has to be made in both places. No behaviour change is wanted.

In the click handler, the edit toggle's else branch and the tvok_zpwh case both run the same six steps. They set ivFunction2 back to 编辑, hide layoutZpwh, reset bianjiTag and the adapter's tag to 0, call adapter.clear() and re-enable ivFunction. Keeping two copies means they can drift apart. I am pulling both into one private method and calling it from each exit. This file already follows the same pattern with onLoadFailed. The needs activity is getting the same treatment, and its version also unchecks cbZpwh and resets quanxuanbiaoji.

I am not adding select-all handling here. The lines in this file show no select-all checkbox, so the method keeps exactly the six existing steps in the same order. The delete path stays as it is. A test should check that both the toggle and 完成 leave the screen in the same state, with the label reset, the bar hidden, the marks cleared and ivFunction enabled.